On the V2 device page, a fresh-air machine (a sub-device or unit of another device) never comes alive. Its wind control stays disabled after the unit is switched on, and choosing a wind level does not reach the unit. The reason is that the unit's reports never get to the screen. The V2 screens should receive sub-device messages just as they already receive the other device events, so units can be controlled.

Today StarboxLibBaseActivity only registers for the EventBus while it is started. It hands to itself and to the page set through mEventProcessor the device events that usdk.uPlusManager posts. Messages about sub-devices come from the SDK service (service.USDKService), not from uPlusManager. Nothing on the V2 path starts that service, so those events never reach the EventBus and the fresh-air page never learns that the unit is on. The simplest place to fix this is the shared base, where every V2 screen inherits it. I will override onCreate and call startService with the generated USDKService_ class. startService on an already running service only delivers another start, so every screen calling it on creation should be harmless, though it is worth a look that the service's start handling tolerates repeats. I also update the class comment to name the service as a second event source.

Tests need care. Once the service runs, its handler subscribes to the SDK's notification center, and that outlives a test. The cleanup that USDKServiceTest does should become a shared helper that the device page test also calls. The new test should check that the page starts USDKService_, create that service, switch the unit on and see the wind control become enabled, then tap low and see the unit's attribute change.